The class that parses and applies provisioning SMS messages (general and network configuration, license, and license reset) still carries a vendor-specific name, AastraSmsProcessor. The processing itself is not tied to that brand. Every caller names it that way: the received-settings dialog, the main client activity and the OTA settings applier. The class should get a brand-neutral name that says what it does, and every use should refer to the new name. Behaviour must stay exactly the same. The point is that the code reads correctly for all brands and is easier to maintain.

In SettingsReceivedDialog.handleReceivedSettings the processor class is used both for its static classifiers and for instances. The classifiers are isConfigMessage, isGeneralConfigMessage, isLicenseMessage and isLicenseResetMessage, all fed SmsIntentReceiver.getLastMessageBody(). The instances are built with the context and call processReceivedSms. The dispatch works like this. A general config message prompts the user. Any other config message only sets MCClient.aastraSmsPending. License and license-reset messages are processed at once and their result is shown. Anything else is silently ignored. None of that logic needs to change. The only wrong thing is the vendor-flavoured class name, so this is a pure rename to ProvisioningSmsProcessor.

I am renaming rather than adding a thin wrapper or subclass with the new name. A wrapper would leave two names for one thing and invite drift. The class stays in com.jalreto.mcclient.gui.aastra for now. Moving the package too would touch far more code for no functional gain.

Every reference has to follow the rename, or the build breaks. That covers the import in MCClient, the import and the three instantiations in OtaSettingsApplier (applyNetworkSettings, applyGeneralSettings, handleLicenseSms), and the OK listener that applies a received config SMS. The class file itself has to be renamed along with its declaration. I should also search for string or reflective references, logging tags and any manifest entries that might mention the old name. Other names such as aastraSmsPending and the aastra_* resources keep their names. A test should pin down that each message kind still takes the same branch: a general config message shows the dialog, other config messages only set the pending flag, license and reset messages are processed immediately, and unknown bodies do nothing.